On the watch "WDYJ" setting screen, the app says "设置成功", saves the new switch value locally and closes, whatever the watch answers. A rejected setting therefore looks applied. A non-success response should show "设置失败" and leave the stored setting and the screen unchanged.

Inside the response callback, the code switches to the UI thread and unconditionally shows "设置成功". It then fetches the LoginUserInfo from SqlManagerLoginUserInfo, sets the watch_wdyj_switch to fconsultSwitch and goes on to save and finish. The callback's integer result, i, is never checked, so any answer that arrives counts as success. The existing comment already says that when no response comes, nothing is stored and the screen stays open. A failure code should behave the same way, apart from a toast telling the user.

I copy i into a final local so the Runnable can capture it. At the top of run(), a non-zero code shows "设置失败" and returns early, before anything is written. This keeps everything in the one UI-thread block rather than branching off-thread, which suits the toast. I'm treating 0 as success, which I should confirm against the SDK's result codes. A test should check that a non-zero code shows the failure toast, leaves watch_wdyj_switch unchanged and keeps the activity open, and that 0 keeps the current behaviour.